The test for saved-state providers builds them through a class called `d_2`, a name that says nothing about its job. The provider that saves either an activity's result registry or a SavedStateHandle's values needs a descriptive name. That keeps the test readable and the behavior easy to find.

Right now providersSaveTheRegistryAndTheHandleValues builds `d_2` twice. First it passes the ComponentActivity with kind 0 and checks that the saved bundle lists "camera" under KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. Then it passes a SavedStateHandle with kind 1 and checks the "keys" and "values" lists. The class branches on that int, and nothing in the name `d_2` hints at either job. I am giving the provider a real home in androidx.activity as SavedStateBundleProvider. Its constructor order stays (target, kind), and I am adding a comment noting that kind 0 expects a ComponentActivity and any other kind expects a SavedStateHandle. That way the test only needs its two constructor calls changed.

I considered splitting it into two provider classes, since the switch clearly separates the two cases. But that would change how every caller picks the behavior, and I want to keep this a rename. The handle branch still delegates to `z_2.a`, whose name is also unclear and probably deserves a look later. Other references to `d_2` elsewhere probably need the same update. The test assertions stay as they are and should still pin down both branches.